The share callbacks report failures in an inconsistent shape. The generic platform listener sends a message with no code and type 1, and it reports cancellation the same way. The DingTalk and WeChat listeners send a boxed numeric code with no message and type 2. Callers have to know which listener fired before they can read the result, and the callbacks are still typed against the old share action's channel and info types, not the common share manager's. I want every listener to hand back one error shape, always with both a code and a message, using the shared share-manager channel type.

Right now TaskCallback holds a ShareAction.ShareChannel target plus a success and an error lambda typed on ShareAction types. On error it calls errorAction with a ShareInfo of null code, the platform message, and type 1. On cancel it sends the same shape with the message "cancel". The sibling listeners for DingTalk and WeChat build ShareInfo from Integer.valueOf(errorCode), a null message, and type 2. So one field or the other is always null, and the type number is the only hint about which is set. That is the root of the awkwardness for consumers.

I'm moving all three listeners onto the ShareManager types from the common share package: ShareManager.ShareChannel for the target and a two-field code-plus-message error value for failures. This is better than keeping ShareInfo and just tidying the type numbers. It drops the nullable fields and the type discriminator entirely, and it lines the callbacks up with the manager that probably constructs them. In TaskCallback, both error and cancel have no native code, so I pass -1 as the code. The error message passes through unchanged, and cancel keeps "cancel". The code-based listeners pass their errorCode with an empty message instead of null. Cancellation is still told apart from an error only by its message text. The existing comments about "type 1" go stale and need a look. Whether the platform can deliver a null message here also needs checking.

The constructor signatures change, so every place that builds TaskCallback, ActionListener or FailSuccessListener needs updating to pass ShareManager-typed lambdas. That probably means the share manager and any remaining ShareAction users, which I still need to track down. A test should pin down several things. An error yields code -1 with the given message, and cancel yields -1 with "cancel". The DingTalk and WeChat failures carry their code with an empty message. The correct target reaches each lambda, and a null error action is simply skipped.